When an .xls sheet has a row that was never written, such as a gap between data rows, reading the sheet fails with an IOException instead of getting past it. Header reading, data reading and the import into parameter templates should all handle such a row as empty. The rows after the gap should still come back with their values intact. Real spreadsheets often have blank gaps like this.

In POI, sheet.getRow returns null for a row that was never created. Today getLastCellNum and getFirstCellNum call methods on that row without a check. The NullPointerException lands in the catch block, which rethrows it as a bare IOException, so the whole read stops. readByRow, the exclusive-end loop behind getSheetData, and the import path in getDataFromFile also call row.getCell directly. I want a null row to act like a row with no cells. The cell-num helpers should return -1, which is what POI gives for an empty row, and each getCell site should yield a null cell. The existing null-cell handling then covers the rest. That is less invasive than skipping the row. Skipping would shift row indices and change how many rows come back.

One edge case: the loops that look for the minimum first cell compare firstCellNum > temp. With -1 coming back, an empty row would now pull the minimum below 0, so both loops need a temp >= 0 guard. The test should write a sheet with row 2 missing. It should check that the header reads, that the data has four entries with row 2 as two empty values, that row 3 is intact, and that the template built from src column 1 still carries "75".